The shared helper we use to size views is misnamed. It is called pxToDp, but every caller treats its result as pixels: it is assigned to layout heights, margins and padding, and passed to setTextSize with COMPLEX_UNIT_PX. So the name says the opposite of what the helper is used for. That makes sizing code such as the feed editor header, the edit-text rows and the icon image hard to trust, and it invites someone to "fix" a call that is actually correct. The helper's name should state its true direction, from dp to pixels, everywhere it is used. Rendered sizes should not change.

In this adapter delegate, the header row sets its height from resources.pxToDp(25f) and its top padding from pxToDp(0f). The edit-text row gets its minHeight and text size from context.pxToDp, and the text size goes to setTextSize with TypedValue.COMPLEX_UNIT_PX. The icon branch sets height from pxToDp(150f) and copies it to width. Every one of these places expects a pixel value from a design-unit input, so the helper really converts dp to pixels. The fault is the name, not the math. Changing the math would break every layout that currently looks right, so I'm renaming the helper to dpToPx and leaving its behaviour alone.

I also considered replacing these calls with inline TypedValue.applyDimension or with dimen resources. That would touch far more code for no gain. The extension is already imported all over, so a straight rename of the Resources and Context variants and their call sites is the smallest honest fix. The other call sites need the same treatment: the group-member and select-prayer delegates, the create-group controller, the prayer delegate's margins and padding, and EmptyView. Comments that mention pxToDp by name need updating too. I still need to search the whole project for any remaining pxToDp references, including the extension definitions themselves, so nothing is left pointing at the old name.

Edge cases carry over unchanged. dpToPx(0f) still yields zero padding. The toInt calls still truncate toward zero, so fractional densities round down exactly as before. The icon's width still mirrors its height. A useful test would pin the conversion at a known density: 25 dp at density 2 should come out as 50 px, and 0 should map to 0. That guards against anyone later "correcting" the direction to match a misleading name.